On the "now week collecting" detail screen, an empty or missing result from a refresh leaves the previous refresh's rows on screen. Users see stale collection records that no longer apply. An empty result should clear the list so it always matches the latest data.

Today `refreshUi` returns early when `accountCollectings` is null or has size zero, and it only calls `mLlContent.removeAllViews()` after that check. A non-empty result replaces the rows, but an empty one skips the clear entirely, so whatever `NowWeekCollectingItem` views the last refresh added stay visible. The early return sits ahead of the clear, and that ordering is the whole bug.

The smallest fix is to clear `mLlContent` first and only then check for null or empty. I could add a separate branch that clears inside the empty check, but that splits the replace logic across two places. Clearing once up front keeps one path. The row-building loop stays the same. I'll update the comment so it says an empty result leaves the list empty. There is probably no separate empty-state view to show, but that still needs a look. A test should refresh with rows, then with null and with an empty list, and check that the container has no children each time. It should also check that a second non-empty refresh replaces rows rather than appending them.